The reader's presenter and its ReadMenuView interface use method names that describe something other than what the methods do. showBottomBar hides the menu bars. showFontPanel preloads chapters. setNightMode loads a chapter by position. showBookshelf offers to resume from saved progress. The preload chain's turnChapter and skipChapter neither turn nor skip. The interface's parameter names are just as wrong, for example fontSize for a chapter index. Anyone changing reading behaviour has to trace each call to learn what it really does. Please rename the methods and parameters so they say what happens. Runtime behaviour should stay exactly as it is.

Each method in ReadPresenter does one clear thing, but its name points elsewhere. bindActivity adds FLAG_FULLSCREEN. bindTitle sets the title from ReadState.chapterName and clears the fullscreen state while the menu is up. showBottomBar plays the exit animation, hides the bars and re-enters fullscreen. showTopBar calls bindTitle first and then slides the bars in. bindProgress fetches the chapter list, sets the page factory's chapter count and then starts preloading. showBookshelf looks up cached progress and offers to resume. setNightMode requests chapter content, and its boolean decides whether ReadActivity.chapterPosition is pre-incremented. None of this concerns night mode, fonts or a bookshelf. The comments already describe the real behaviour, which is how I confirm each mapping.

I will use names that match what the comments say: enterFullscreen, leaveFullscreen, hideMenuBars, showMenuBars, preloadChapters, loadChapterList, offerResume and loadChapterAtPosition. The preload chain becomes preloadChapters, continuePreload and finishPreload, so the order of the links is clear from the names. The doc comment on preloadIndex and the comments that mention chain links by name ("as in turnChapter", "skipChapter's own step") need the new names too. Otherwise they will refer to methods that no longer exist. I could add wrapper methods and deprecate the old names, but both callers are in this project, ReadActivity and the presenter itself. A clean rename is simpler and does not leave two names for the same thing.

The parameter names need the same treatment. In the interface, showFontPanel is declared as taking fontSize, isNightModel and pageMode. The implementation actually uses index, isInc and isOpen, and isOpen is simply copied into ReadActivity.autoLoad, so I will call it autoLoad. I will make the interface parameter names match the implementation for every method. That includes loadChapter and preloadChapter, whose "covers" and "cache" are really the chapter list and a position.

One rename needs extra care. In setNightMode, the DownloadListener parameter is called readListener, which shadows the presenter's ContentListener field of the same name. When I rename the parameter to listener, I must update all four uses: onLoaded, onNotSaved, onError and onStart. If I miss one, it will quietly resolve to the field instead of the parameter. Because the field is a different listener type, the compiler should catch such a miss, but I will still check each call by hand. Some calls elsewhere deliberately pass the presenter's own readListener rather than the one they were given. I keep those as they are, since this task is a rename and not a behaviour change.

In ReadActivity, these call sites change: the static loadChapter helper, refreshScreen, loadChapters, loadBookInfo, hideMenu, showMenu and initProgressBar. After that I will search the project for any other callers of the old names. Reflection or layout bindings seem unlikely for presenter methods, but it is worth a quick look.

Since nothing should change at runtime, the tests should confirm that the existing behaviour is unchanged under the new names. Calling loadChapterAtPosition(true) should increase chapterPosition by one before the request, and calling it with false should leave it alone. A full forward preloadChapters chain starting at index 4 should fill chapters 5 to 7. The upper bound is accepted by the first link but rejected by the later links, which use >=. hideMenuBars should leave the app bar hidden and fullscreen re-applied. A successful compile of the interface and ReadActivity together is the main check that every caller was updated.